The last parameter of GetUserIdByGivenTestId.init is named getCountTestFromDBMethodResponse, which looks copied from another service class and misleads readers. It actually carries the name of the callback method that receives the service response. It should be named after that role, with no change in behaviour.

Right now init builds a JSON object holding the test id, wraps it under "param" in a HashMap, and passes its last argument straight to WebServiceUtility.makeCallToWebService as the response-method name. The parameter name getCountTestFromDBMethodResponse suggests a link to a count-tests call that this class does not have. A comment above the call has to explain that the value is the response-method name "whatever it is called here". That comment exists only because the name is wrong.

I'm renaming the parameter to responseMethod and dropping the comment, since the name now says what the value is. It is a local rename, so callers and the string they pass, such as "onDataResponseFromService", are unaffected. The class Javadoc about Given_Test_Id versus Test_id stays. Sibling service classes probably have the same copied names; ViewResult's getBuyTestPkgDetailService variable and vague names like XXX, Object1 and aaa get the same treatment. No behaviour changes, so existing callers should compile and work unchanged.